The seat block and other train-booking views set visibility with the raw numbers 0 and 8. Readers have to decode them from comments, and those comments repeat the mapping in many places. Visibility calls should name their meaning directly, with no change in behaviour.

In SeatViewBlock, the seat count is shown with setVisibility(0) while getModel().lowTicketWarning is set. Otherwise it is hidden with setVisibility(8). A comment above the call explains that 0 means VISIBLE and 8 means GONE, as well as when the count shows. The same pattern appears across the train views: TrainVoucherListFragment, VoucherTipView, TipPresenter, SubmitOrderTipsView and others. Replacing the literals with View.VISIBLE and View.GONE compiles to the same values, so behaviour cannot shift. It also makes the decoding comments redundant, and keeping a comment in step with a magic number is fragile.

I could add local constants, but the framework already names these values, so using View's constants directly is the clearer choice. I keep the comment text that explains when the count shows and drop only the numeric mapping. The View import still needs checking in each touched file. A test can pin that seatNumberView is VISIBLE when lowTicketWarning is true and GONE otherwise.